The package add, remove and replace handling in PackageReceiver strips the "package:" prefix by calling a helper named StringsKt.D with two extra trailing arguments whose purpose is unclear. Nobody can tell from reading it that this finds the first ':'. The calls should say plainly that they look up the first ':' from index 0, case-sensitively, and package names must come out exactly as they do now.

All three branches of onReceive (PACKAGE_REMOVED, PACKAGE_ADDED, PACKAGE_REPLACED) do the same thing. They take a string, check it is non-null, find the first ':', add one, and keep the substring after it. The comments give the intended meaning: "package:com.x" becomes "com.x". With no ':' the index is -1 + 1 = 0, so the whole string is kept. That matters for the replaced branch, which reads getSchemeSpecificPart, so the strip there is usually a no-op. What gets in the way is only the call itself. StringsKt.D(packageName, ":", 0, false, 6, null) does not say what it does, and the trailing 6 and null have no obvious meaning. I will call StringsKt.indexOf with the receiver, ":", start index 0 and ignoreCase false. Those are the same explicit values, so the result is unchanged and every branch posts the same string to RxBus.

I could switch to Java's String.indexOf, but staying with the Kotlin helper and its explicit ignoreCase argument matches the neighbouring receiver. That receiver is also moving from an unclear StringsKt.j to StringsKt.equals. The surrounding logic stays as it is: the null checks, the substring and the posted actions. A test should pin down three cases. "package:com.x" gives "com.x". A plain "com.x" stays whole. A string with several colons keeps everything after the first one. I should run each case through all three actions.